Typing in the top bar's search field does not reliably show suggestions for the typed text. Suggestions for the current text can be thrown away, while answers for older text can overwrite newer ones. The popup should show suggestions matching what is typed now.

In `TopFragment`, the text-changed handler sends the keyword request, but it never tells the aide popup what is being typed. The response callback then returns early when `string` equals `aideWindowForSearch.getSearchString()`. The guard is inverted, so an answer that matches the popup's current string is treated as stale. Any mismatched answer gets through, which lets a late reply for older text replace a newer one. The comment next to the check describes the same inverted rule.

I'll record the typed string on the popup with `setSearchString` as soon as the text changes, before the request goes out. Then I'll flip the check so a response is dropped only when its keyword is no longer the popup's string. The callback reads the field `aideWindowForSearch`, while I set the string through `getAideWindowForSearch()`. I still need to confirm that both give the same instance, so the comparison is against the value I just stored. The comment needs rewriting to match the new rule. A test should type a keyword into `top_search_autoComplete`, wait for the tips popup to list that keyword, and then submit to check the result count.